The restaurant insert adapter still extends an older base class with cryptic method names, so it does not plug into Room's connection-based insert API that the DAOs are moving to. Code that inserts restaurant records or their items through an `SQLiteConnection` cannot use it as it is. The adapter should become a proper Room entity insert adapter while storing exactly what it stores today: the same columns, NULL handling and text formats. The helpers it calls should also be referred to by readable names, so the null-to-NULL rules are easy to follow.

Today `RestaurantInsertAdapter` extends `b_2`. Its binding method `g` takes a `t6.c_2` statement, and `t()` returns the INSERT SQL. Both switch on `kind`: kind 0 binds restaurant records and any other kind binds record items. Instants are formatted through `w_2.n`, and the labels, photos and ingredients lists are serialized through `a0_2.e`. Whenever either helper returns null, the adapter binds SQL NULL with `statement.l(index)`; otherwise it binds the text with `H`. Other DAO code, such as the new meeting replace methods, calls `table.insert(SQLiteConnection, Iterable)`. That is Room's `EntityInsertAdapter` contract, and this adapter does not satisfy it.

My plan is to make the class extend `androidx.room.EntityInsertAdapter<Object>`, rename `g` to `bind(SQLiteStatement, Object)` and rename `t` to `createQuery()`. I could rewrite every bind call against `SQLiteStatement` directly, but that would touch dozens of index-sensitive lines. Instead I wrap the incoming statement once as a `t6.c_2` and leave the `H` and `l` calls as they are. This keeps the column positions and NULL branches byte-for-byte the same. I still need to check that `t6.c_2` has, or gets, a way to wrap an `SQLiteStatement` that forwards binds faithfully. I also rename the helper imports to `FlagValue` and `ListConverters`, using `formatInstant` and `serializeList`, and update the comments that name them. The reader side in `RecordQuery` should move to `parseInstant` and `toStringList` at the same time, so both directions use the same names.

The edge cases stay as they are. A null `createdAt` still binds NULL at index 7, and `RecordQuery` still throws `IllegalStateException` when reading that row. A null `expectedAt` at index 8 remains acceptable. Null list results bind NULL at 12, 13 and 14. `bind` and `createQuery` must keep splitting on kind 0 in exactly the same way, because the bound indices only make sense against the matching SQL. The status is still written via `RestaurantRepository.statusToString`.

A test should insert a record and its items through a Room connection, using both kinds, and read them back through `RecordQuery`. It should cover a null `expectedAt`, null and empty lists, and a populated item. It should also confirm that a record whose `createdAt` cannot be formatted still fails at read time and does not change silently.